The two small callback interfaces used by the composable content classes and coroutine lambdas have unclear package and type names (n2.e_2, n2.f). Their single methods are named e and f, and the letters do not match the types. In ReaderAction, which implements both, the three-argument method is e and the two-argument one is f. I want readable, consistent names so this code can be read and maintained without guesswork.

Today many classes implement n2.e_2 through a two-argument method f(composer, changed), or f(scope, continuation) in a suspend lambda. That includes ReaderAction, CacheDialogContent, StaleBadge, CacheSizeLabel and the suspend lambda ReadSnapshotLambda. ReaderAction also implements n2.f through a three-argument e(scope, composer, changed), which simply forwards to ButtonContent.SEARCH_HINT_CARD.e. The names tell a reader nothing, and the mismatch between interface letter and method letter invites errors. I am moving both interfaces into a functions package as AdaptingFunction2 and AdaptingFunction3, named by arity. Each gets one method name, invokeAdapted, and the arity tells the overloads apart. ReaderAction can implement both without a clash because the parameter counts differ. I keep this separate from Kotlin's own Function2/Function3 and invoke. Several of these classes extend Lambda or SuspendLambda, so reusing those names would probably tie into Kotlin's typed invoke machinery, and the intent here is only a rename.

Every implementer and every call site of .e( and .f( on these types must be updated in the same step, including ButtonContent, because ReaderAction calls SEARCH_HINT_CARD.invokeAdapted with three arguments. Method bodies stay as they are. The project compiling cleanly is the main check. A test should call ReaderAction through both interfaces and confirm that the two-argument path still runs its composer branch and the three-argument path still reaches the search-hint card.